The title parser misreads some titles. Any word ending in "s" or "season" followed by a number, as in "News 2", is taken as a season marker. "tvN" titles get split into "tv N", and a title that starts with "ChannelA" is not recognized as that broadcaster. Titles should parse correctly in all three cases.

Three separate things go wrong in `TitleParser`. The first entry in `seasonPatterns` matches a bare `S` or `SEASON` anywhere, case-insensitively. So the trailing "s" of an ordinary English word followed by digits is read as a season. Putting `\b` before `SEASON` and `S` makes them count only at the start of a word; the `시즌` alternative stays as it is. I still need to check how Java's `\b` behaves when Hangul sits right before an `S`, such as "드라마S2", since that decides whether such titles still give a season. The broadcaster entry " ChannelA" has a leading space, so it fails when the name opens the title. Dropping the space fixes that.

The "tv" normalization rewrites `^tv` followed by any letter, so "tvN" becomes "tv N" before the broadcaster loop runs, and the "tvN" broadcaster can then probably never match. I will limit the insertion to Hangul, since "tv동물농장" is the case the comment cites. A Latin title glued to "tv" will no longer be split; I accept that. Tests should cover "News 2" giving no season while "S2" and "Season 2" still do, "tvN" being kept whole, "tv동물농장" still being normalized, and a title starting with "ChannelA".